OnboardingActivity calls single-letter methods on ViewModelProvider and on the screen LiveData where the standard lifecycle API names belong. The code is unclear to read and probably does not line up with the real library methods. The activity should use the named ViewModel and LiveData calls so it stays maintainable.

Right now, onCreate gets ScreenViewModel through ViewModelProvider's `a(...)` and subscribes to the screen stream through `k(this, ...)`. These names say nothing about what the calls do. From the call shapes, they are plainly `get(Class)` and `observe(LifecycleOwner, Observer)`. The provider is built with the activity as owner and given a class, and the observer takes `this` plus a lambda that forwards to onStepChanged. So I am renaming them to `get` and `observe`. The behaviour does not change: the same model, the same owner, and the same cast to OnboardingScreen.

The same renaming is happening across the app. In FixtureFragment, `k` becomes `observe`, `q` becomes `removeObservers`, and `r_2`/`c()` becomes kotlin Pair and `getFirst()`. In the callbacks, `o` becomes `postValue`. I am keeping this activity consistent with that. Other single-letter helpers, such as `t_2`, are left for separate work. A test should check that opening the activity with and without tutorialModeKey still starts on WELCOME when there is no saved state. It should also check that each screen change still reaches onStepChanged.